The custom web page screen has several lifecycle problems. File-scheme cookies are enabled too late to take effect. Saving instance state skips the parent activity's own state. The WebView is never torn down when the activity is destroyed, so it can hold on to memory. Pressing Back can crash if the WebView is missing. The screen should keep cookies for local pages, restore cleanly, release its WebView and handle Back without crashing.

Right now onCreate calls CookieManager.setAcceptFileSchemeCookies(true) late in setup. By then CookieManager.getInstance() has already been called twice and the WebView exists. Android only honours that static setting before the CookieManager instance is first used. So I move the call to the very top of onCreate, ahead of super.onCreate, which probably does nothing WebView-related itself. The instance-level setAcceptCookie and the API 21+ mixed-content handling stay where they are. In onSaveInstanceState the override only calls webView.saveState and never calls super. That drops the framework's view hierarchy and fragment state. I add super.onSaveInstanceState(bundle) first so the WebView state still rides in the same bundle that onCreate restores when no page extra is given.

onDestroy currently only calls super, so the WebView and its native resources outlive the activity. I destroy it and null the field before calling super. Once webView can be null, onKeyDown's Back branch (keyCode 4) would throw on canGoBack, so I guard it with a null check and let it fall through to the default handling. I could move the destroy call into onPause or detach the view from its parent first. Destroying in onDestroy is simpler and matches the existing lifecycle. Tests should check three things: cookies set by a file-scheme page persist, a rotation restores both the WebView history and the activity state, and Back after destruction, or before the WebView exists, does not crash.